When I type a word in the search box, a suggestion list of matching books appears. Touching a suggestion opens a results page for that book name, and the proper result row with the author shows at first. A moment later the list gets replaced by the plain suggestion rows for the same name, because the box still asks for suggestions for the name it now holds. The real search result should stay on screen once a search has run, keep its author line, and still open the book's detail page when tapped.

In SearchFragment every emission of viewModel.associateBooks goes straight into resultAdapter.setList. That list doubles as the search-result list. A touched suggestion opens a new SearchFragment with the name already in the box. The focus and debounce paths then fire suggestion requests for that name. Their answers probably arrive after the /search answer, so the suggestion rows overwrite the search rows. The result row loses its author, and tapping it no longer behaves like a result.

The fix that fits the existing observers is to remember which keyword the current results belong to. When viewModel.searchResults emits, I record viewModel.keyword.value in a local variable. The associateBooks observer then only updates the list if the keyword differs from that recorded one. Typing something new changes the keyword, so suggestions come back as soon as the user edits. A searched keyword blocks only its own late suggestions. I considered cancelling the suggestion requests or not firing them on focus, but the requests also come from the debounce path and the view model's disposable. Gating at the observer covers every path without touching the view model's timing. One edge case is a user who re-types exactly the searched word: suggestions stay hidden and the results stay. That seems acceptable.

The test has to wait for the real race. I'll type "ter" and pick "The Glassblower's Winter" from the suggestions. Then I clear the recorded calls. I settle until /search has been seen, /book_associate has been called exactly twice (focus and debounce), and results.viewModel.disposable is disposed, plus one more settle. After that, the row for the name must contain the author from the "search" data, and tapping it must open a DetailFragment that shows the name.